Across the app, many parameters and locals have meaningless names like `l`, `s`, `str`, `i`, `intent2` and `member2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the logic without tracing values by hand.

In `RefreshRankCountDown`, the companion's `formatDuration` takes a `Long` named `l`. It splits that value into seconds, minutes, hours and days using `% 60`, `/ 60 % 60`, `/ 60 / 60 % 24` and `/ 60 / 60 / 24`. So the input is clearly a count of seconds, and `l` hides that and is easy to misread as `1`. I'll call it `totalSeconds`. The arithmetic, the zero-prefix rules and the return value stay exactly as they are.

Kotlin callers can pass named arguments, so I still need to check whether any call site uses `l =`. That would break on rename. Positional calls are unaffected. The same sweep covers other files with the same kind of names: `s` becomes `url` in the `setCountry` helpers, `str` becomes `tag`, `label` or `targetId`, `intent2` becomes `mainIntent`, and so on. Each is a purely local rename. No test needs new behaviour pinned down. An existing or quick check that `formatDuration` still gives the same zero-padded output for a few values, such as 0, 59 and values past one day, is enough assurance.